Two journal tests check too little or fail to settle. The illustration test waits for the picture using the shared await helper, but the image is delivered after a short delay on Robolectric's paused main-looper clock, so the wait does not reliably see a drawable. The test that refuses a chapter replay checks only the error dialog text, not the toast the player also sees. I want the illustration test to wait until the image is really shown and then assert that it is present. I want the replay test to confirm that the toast carries the same refusal message.

Right now the illustration test opens MenuJournalIllustrationFragment, checks that the picture id is 301, and calls await on the illu_img drawable. As far as I can tell, Picasso posts the loaded bitmap to the main thread after a delay. Under the paused looper, nothing advances the clock unless the test does it, so the drawable may never show up while await is waiting. I'll keep a reference to the ImageView and loop a bounded number of times, 200. On each pass where the drawable is still null, I idle the main looper forward by 300 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleep 20 ms of real time. The sleep lets Picasso's background decode finish. Idling alone handles only the clock, and sleeping alone never runs the posted work, so I need both. After the loop I assert that the drawable is not null, so a picture that never arrives fails clearly and the test cannot hang.

For the replay test, the dialog text "This chapter cannot be replayed yet." is already checked. I'll keep that string in one local variable and compare both the dialog text and ShadowToast.getTextOfLatestToast() against it. That way the two messages cannot drift apart in the test. The test still checks that no activity was started.

The shared base class is changing as well. It now binds the app's own services and launches activities through launch(), which destroys the finished LauncherActivity. This file still calls shown, home and the other helpers, so it probably needs no other edits. The added imports are Looper, Duration, ShadowToast and assertNotNull.